The letter screen's click handler still writes to the old shared state names. The card and invite screens now read the viewed user's id from targetUserId and the invite list from avatarList. Because of that, opening a letter partner's card or inviting that partner shows the wrong person or an empty invite list. The letter screen should feed the same shared state those screens read.

Today, when the card button is tapped, the letter listener copies letterFriendId into ApplicationContext.viewedAccountId before starting ObjectCards. ObjectCards builds its card request from ApplicationContext.targetUserId, so the card that loads probably belongs to whoever was viewed last, not the letter partner. The invite branch has the same problem. It clears inviteAvatars, adds one AvatarInfo carrying letterFriendId and faceId, then calls fillDmList and sets roomType to 3. InvitePersonClickListener and InvitePersonItemClickListener now read, remove from and clear avatarList, so InvitePerson would not see this partner.

I'm only renaming the three references, to targetUserId and avatarList. I'm not adding any syncing between the old and new fields, because two lists kept in parallel would drift. The rest of the flow stays as it is: the list is cleared first, fillDmList runs after the add, and roomType is forced to 3. Any other reader of viewedAccountId or inviteAvatars still needs a look. A test should open the card from a letter and confirm the requested id equals letterFriendId. It should also open the invite screen and check that avatarList holds that partner.